Several adapters and activities in the store and market screens refer to the product search response types by names like ProductSearchResp$ProductBaseInfo and ProductSearchResp$ProductBaseInfo$ProductBase. In source, those are not proper ways to name nested classes. The code should refer to the nested product-info and product-base types the normal Java way, through the outer ProductSearchResp type, so these files compile cleanly and stay readable. Behaviour of the listing adapter must not change: it keeps showing, sharing and opening the same products.

The goods manage listing adapter imports ProductSearchResp$ProductBaseInfo and ProductSearchResp$ProductBaseInfo$ProductBase. It then uses those names for its products list, the field holding the product whose share menu was opened last, the constructor parameter, and the local in getView that reads getProduct_list(). A dollar-joined name like that is how a nested class looks inside the compiled output. It is not how Java source normally spells a member type. I'm not sure how the names came to be written this way. What I do know is that the types are nested inside ProductSearchResp and should be reached through it with dots.

I'll import only ProductSearchResp and write ProductSearchResp.ProductBaseInfo and ProductSearchResp.ProductBaseInfo.ProductBase in full. The other choice is to import the nested types directly, which other files such as LvGoodsResultAdapter do. Either way works. The qualified form keeps clear at each use which response the type belongs to, and it means one import instead of two. Nothing changes at runtime: the fields, the constructor signature apart from spelling, and getView's logic all stay the same.

The sibling listener class GoodsManageListingAdapter$ClickListener reads adapter.products and declares a ProductBase local. It needs the same respelling, and its import has to become plain ProductSearchResp. LvGoodsResultAdapter and SellerMarketFilterResultActivity use the same dollar names and need the same fix. Anything that builds a GoodsManageListingAdapter passes a list of ProductBaseInfo, and that list is the same type once spelled correctly, so callers are probably fine, though the remaining uses of ProductSearchResp$ in the project still need a search. No new behaviour needs a test. The check is that the project compiles, and that a listing still shows logos and names and opens the detail and share actions for the right product.